Several view-model tests build their shared-preference repository themselves, by reaching into the app module's `SharedPrefRepositoryImpl` and passing it `backend.service()`. The same construction is copied across the gift, notice, receipt-review, banner and location tests. The test backend should hand out a ready shared-pref repository itself, so tests stop depending on how that implementation is wired and stay consistent.

Right now `GiftReceiveViewModelTest` builds `GetUserNicknameUseCase(SharedPrefRepositoryImpl(backend.service()))` inside the view-model factory initializer. The notice, private banner, update-location and receipt-review tests repeat the same `SharedPrefRepositoryImpl(backend.service())` expression. Every one of them imports the concrete class from `com.syledex.mkseo.passorder.data.repository` and knows its constructor takes a service from the backend. If that constructor changes, or the backend needs to control what the repository sees, every test has to change. I want one accessor on the `AppBackend` side, an extension `sharedPrefRepository()` in `com.ralrarix.data`, so each test just asks the backend for it.

I prefer an extension in the data test package over a shared local helper in one test class, because the backend already owns `service()` and the other test files need the same thing. The swap should behave the same as today, so the extension should probably return a repository backed by the same backend service. Each call should also likely give a fresh instance, as the old inline construction did. `UpdateLocationViewModelTest` keeps a single `sharedPref` field shared across its use cases, and that must still work. The old import goes away in each file. The existing assertions in these tests are what pin down that behaviour is unchanged, and no new test seems needed.